In the financing list, rows that are reused while scrolling show leftover state from other products. The insurance badge stays visible on products that are not insured. Products with status 2 and no open date come up half-bound: they cannot be tapped, their dividers and text size are off, and the money area shows stale values. Finished-style rows whose status is not 3, 4 or 5 keep the label of whatever product the view held before. Every row should show only its own product's data, whatever view it lands in. Status-2 items without an open date should be tappable and show their total amount.

The bind method sets view state in only one direction in several places. mYiAaInsurance is made VISIBLE when is_1an equals "1" but is never hidden otherwise. A recycled holder that once showed an insured product therefore keeps the badge. The finish text works the same way. mFinishTextView gets a string for statuses 3, 4 and 5, but for any other status it keeps the text from its last bind, just recolored grey. The worst case is nstatus "2" with a null open_date. There the method returns early, so the click listener, the dividers and the text size further down are never set. The row cannot be clicked and looks inconsistent.

The fix for the first two is to give each branch an else. Insurance becomes GONE, and the finish text becomes an empty string, so each bind fully defines those views. For the null open_date case I remove the early return and make it the first branch of a chain, with the server-time comparison as the else-if. I need the chain, and not just a dropped return, because the comparison calls Long.parseLong(command.open_date.time), which would throw on null. In that branch I fill mMoneyTitleTextView with the fmoney_total_money string and mMoneyTextView with the thousands-formatted total. The row then has sensible content, and the rest of the method still runs to apply the listener, dividers and text size.

I still need to check what else the no-open-date branch leaves untouched. The progress and countdown layout visibilities are set only in the other branches, so a recycled view might carry them over. That is worth a look. Tests should cover three things. A holder first bound with is_1an "1" and then with another value must hide the badge. A status-3 row rebound to an unlisted status must show empty text. A status-2 row with null open_date must not throw, must have a click listener, and must show the total amount.